The view-binding code for the collect-points list item references view IDs through R.ViewIds. The standard Android resource class nests view IDs under R.id, so these lookups should use it. The same fix is needed across the other bindings and fragments that use the same pattern.

ItemCollectPointsBinding's bind method resolves four required children in order: ivCardType, tvPointsDescription, tvValidDate and validTill. It assigns each ID to the local `id` before the lookup. If a view is missing, it breaks out of the labelled `missingId` block so the first absent ID gets reported. The IDs are read from R.ViewIds, but the standard Android generated R class puts view IDs under the nested R.id. So these references probably do not resolve, and the simplest fix is to switch each one to R.id.

I am not adding an alias class or a mapping layer. The other bindings and fragments follow the same pattern and need the same replacement: the card front, back, flipped and Baytna layouts, NojoomUserLoginFragment's @BindView, and SubscriptionsBottomSheetFragment's findViewById. Nothing else changes. The lookup order, the null checks with their break, and the typed assignments that can throw ClassCastException all stay as they are. A test should inflate the item layout, bind it, and confirm that every field is non-null. It should also confirm that removing one child reports that child's ID as the missing one.